The profile summary card's badge chip gets its container and content colours, and its border colour, from a theme source that the rest of the app is moving away from. The chip should take those colours from the same source the other screens now use. That keeps it looking consistent, and it keeps following the user's chosen palette when that palette changes.

Today the badge chip in ProfileSummaryCard reads AppTheme.current(composer).chip three times. It reads container once for the 0.8-alpha chip background, content once for the label colour, and container again for the SolidBrush that makes up the border. Other places that follow the same pattern, such as the card brush in the contact share code, now read from Preferences.current(composer) rather than consuming AppTheme. So this chip is one of the remaining spots still tied to the old lookup. I want all three reads to go to Preferences.current(composer).chip so the background, label and border cannot come from different sources. Everything else stays as it is: the alpha, the padding from FixedQuizState, the Chips.border width and the rounded shape. I'm choosing not to reach into composer.consume with a cast, because that is the long form the other sites are dropping.

I still need to check that Preferences exposes a chip with container and content of the same colour types. A test should render the badge under a given preference palette. It should then check that the background is the container colour at 0.8 alpha and that the border and label use the preference colours.